When a member books a home nurse visit and chooses 线上支付 in the pay sheet, the booking can reach the server with the wrong pay type. The pay way the member actually picks, or the hospital's own pay way, should be what gets recorded, so online payment works.

Right now, while building the submit params, the code sets pay_type purely from submit_regsiter_type. If it is 2, pay_type becomes 2. Any other value, including the case where no pay way was picked on the slot screen, forces pay_type to 1. That silently overwrites the pay_key the member chose in showPayType, or the one taken from the hospital. So a member who picks 线上支付 in the sheet can still be sent as 去医院支付, while pay_name follows the label text, and the two can disagree.

I only want the slot screen's choice to win when it actually exists. So I narrow the else into an explicit check for 1. Values 1 and 2 keep their current mapping. Anything else leaves the earlier pay_type alone. I still need to look at what default submit_regsiter_type has, and whether pay_type is always set before this point. A test should open the pay sheet, pick 线上支付, submit, and then check that the server record has pay_name 线上支付 and pay_type 2.